Several renderers each take their own view of the same ground height data: TileIndexGrid, TerrainTiles, GroundHeightmap, Ground and TerrainData. Each uses its own field names for the grid width, depth and tile shift. This makes the renderers hard to connect to one shared source and easy to misread. Everything that reads ground dimensions, heights or per-cell index arrays should use one height-grid type with consistent names.

TileOverlayRenderer takes a TileIndexGrid. For each block it walks blockSize rows starting at blockY << sizeShift. It finds each row's first cell as (startRow + row) * (grid.gridWidth * 850950353) + startColumn, then reads grid.indexArrays cell by cell. The renderers around it (SceneGround, TerrainRenderer, TerrainMeshBuilder, LightGroundMesh) are moving to one shared HeightGrid. That type exposes sizeX, sizeY, tileShift and tileSize, and its height lookups are heightAt and sampleHeightByte. Keeping a separate TileIndexGrid here would leave this renderer as the one holdout.

So I retype the constructor parameter to HeightGrid and read the width from grid.sizeX in both loops: the first pass and the buffer-filling pass. The odd 850950353 multiplier stays as is, since it matches how sizeX is read elsewhere. This relies on HeightGrid providing indexArrays laid out row-major with sizeX columns, the same layout gridWidth described. That still needs a look, along with every caller that builds a TileOverlayRenderer. A test should confirm that the same cells, and so the same index arrays, are visited for a block both before and after the switch, including blocks at the last whole-tile row and column.